When a user taps one of our push notifications, nothing useful happens. The push service reports the tap to the receiver the app declares, but the app never acts on it: it does not open, and the link carried in the message (for example an amaze:// route such as the About screen) is ignored. The tap should bring the app up through the normal splash flow and then land the user on the linked screen, with the main screen underneath it so that Back returns to the app and does not exit. This matters because notifications are meant to drive users to specific content.

Today, when the push SDK broadcasts "com.xiaomi.mipush.RECEIVE_MESSAGE" to our declared receiver with the message under "key_message", it probably reaches a receiver that does nothing with a tapped message, or does not launch anything. The message object (the SDK's class `d`, whose name is unclear) carries a JSON content string with a "url", a title, extras such as a trackId, and what looks like a flag marking the notification as clicked. What I need is for a tapped message to produce a launch of SplashActivity. It must not open the target directly, because the app may be cold and the splash does the initialisation the routers depend on.

So the receiver reads the url out of the content and starts SplashActivity with that link attached. Since the start comes from a non-activity context, it probably needs the new-task flag. SplashActivity then has to notice the carried link. It starts MainActivity first and then routes the link through the same routers MainApplication registers, so the linked screen sits on top, and then it finishes. I prefer this over having the receiver start MainActivity plus the target, because it keeps one entry path and avoids racing the splash's startup work. Edge cases I need to handle: a message whose content has no url or is not valid JSON should just open the app normally, and a message that was not tapped should not launch anything.

The test registers nothing special. It sends the broadcast through the real application, idles the main looper, and checks that the next started activity is SplashActivity. It then builds the splash from that very intent and waits until it finishes. Robolectric's started-activity queue pops the most recent start first, so the test expects AboutActivity and then MainActivity. That pins down both the order and that the link is actually honoured.